The QQ clean scene no longer builds against the shared scan-guide base class, the junk scan runner, the navigation helpers, the menu item model and the size formatter. Those modules have been reorganized and renamed, and sibling scenes such as the WeChat, storage usage and uninstall scenes have already been brought in line. The QQ scene still uses the old package locations, member names and call shapes. It should compile again and behave as before: same scan, same dismissal rules, same hint and title, same navigation when the user accepts the guide.

Right now the scene extends `BaseScanGuide` but still talks to it the old way. It overrides an `iconRes` property, writes `record.hint` and calls `record.setTitle(...)`, and sets `notScaned` when `hasPackage(4)` fails. It also imports `JunkTaskRunner`, `PageRouter`, `CardSettingsManager`, `MenuStyle` and `StringFormatter` from packages that no longer line up with what the other scenes use. The sibling scenes already use `getIconRes()`, `getRecord()`, `isDismissed`, `JunkTaskRunner.getInstance().execute(...)`, `navigateWithCallback`, and the `highlight` and `title` members on the record. Those are the shapes the QQ scene has to match.

For imports, I want to avoid touching the body more than I need to. The WeChat and uninstall scenes use import aliases for this: `FileSizeFormatter as FileUtils`, `GuideType as MenuItemTag`, `JunkRequest.Builder as JunkRequestBuilder`. I'll do the same here. `FeatureFlags` comes in as `CardSettingsManager`, `GuideType` as `MenuStyle`, and `FileSizeFormatter` as `StringFormatter`. That keeps the local names intact, and only the member calls on them change: `sizeValue`/`sizeUnit` become `formatValue`/`formatUnit`, and `NORMAL` becomes `DEFAULT`. I could rename every reference instead. That is noisier, though, and the aliasing matches what the rest of the package already does. `CardSettingsManager.getInstance().isEnabled()` stays as written. The uninstall scene calls `FeatureFlags.getInstance().isEnabled()` in the same form, so that call should still resolve.

The `MenuItem` construction is the part where I have to be careful. The model's parameter names changed everywhere except `id` and `title`. The old `shortTitle`, `description`, `background`, `buttonTitle`, `buttonDesc`, `snappedAppIcon`, `notificationIcon`, `style` and `highlighted` are now `description`, `buttonText`, `success`, `successDescription`, `successButtonText`, `screenTitle`, `resultTitle`, `guideType` and `selected`. I'll keep each value in the same position and just change the label in front of it, so the value that sat in the second slot stays in the second slot. Because every argument is named, a label swap that is off by one would still compile and quietly move a string into the wrong field. So I want to check the new model's declared order against the WeChat scene, which passes these values positionally.

Navigation moves from `PageRouter.open(ctx, route, SceneTarget.ENTRY)` to `navigateWithCallback(ctx, route, PostcardArgs)`. The route string stays the same. What `PostcardArgs` refers to and how it resolves still needs a look. The WeChat scene calls `navigateWithCallback` as an extension on the context, and I'm calling it as a top-level function with the context first. I need to confirm that form is valid, or switch to the extension form. `recordShown()` stays inside the `ok` branch.

The scan logic itself shouldn't change in behaviour. The call becomes `runner.execute(request)` with the same `ScanFactory.createFullChain(scanQQ = true)` request and the same accumulation of `res.size` and child counts. Edge cases to preserve: the scene is dismissed when package check 4 fails, and also whenever `totalJunk <= 1024 * 1000`. These are separate conditions, and either one sets `isDismissed`. When `totalJunk == 0L`, the zero-junk hint text is used. The spannable still goes onto the record, now as `getRecord().highlight`, and the title still depends on the feature flag, falling back to `formatSizeRange(totalJunk, totalChildren)`.

A test should cover a few cases. Junk at exactly 1024000 bytes dismisses the scene, and one byte more does not, as long as the package check passes. A missing package dismisses the scene regardless of size. The highlight text gets the formatted value-plus-unit string. The title takes the fixed string when the flag is on and the size range when it is off. Accepting the guide should navigate and record the impression, and declining should do neither.